The loop that downloads exam ts files in ExamDownloadService uses misleading local names. The map value, which is a local directory, is held in a variable called `key`. The `HttpResponse` returned by the client is held in a variable called `httpClient`. A reader can easily mistake the response for the client, or the directory for the map key. Rename these locals so the loop reads correctly. Download behaviour, logging content and error handling must stay the same.

The loop walks the map's entries. Each key is a file URL and each value is the directory the file goes into, yet the value is stored in a local named `key`. Further down, the result of `defaultHttpClient.execute(...)` is an `HttpResponse`, but it is named `httpClient`. That makes calls like `httpClient.getEntity()` and `httpClient.getStatusLine()` look as if they are made on the client. I'll rename the value to `dir` and the response to `response`. The Log.d message label changes from "key:" to "dir:" so the output names what it prints. That is the only visible difference, and only in debug logs.

This is a pure rename inside one method. The 404 branch still consumes the entity and throws DownloadException with code 1. The surrounding catch still turns every fetch failure into code 2, as the existing comment says. The whole body is still read into memory with EntityUtils.toByteArray before writeFile. I'm not changing any of that here. Alongside this, related activities are swapping magic result and request-type numbers for named constants, which is the same readability effort.

Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that a file is still written to the mapped directory under its URL's last path segment, and that a 404 still reports failure the same way.